The pharma card footer holder does not compile as ordinary Java. Its constructor runs null checks before calling super, which the compiler rejects. Its bindViewHolder override declares the payload list as List<Object>, which probably does not match the inherited signature. Its two footer buttons get their click handlers from an opaque helper class, i38, selected by an integer. I want the class to build cleanly and the footer click wiring to be readable, so that the Prescribing Information and Package Insert buttons plainly show which callback each one fires. The sibling pharma holders and the drug list adapter need the same cleanup.

The constructor of PharmaCardFooterItemHolder calls getClass() on drugModel and on both Function1 callbacks before super(new PharmaCardFooter(drugModel), ...). The comment says these calls throw NullPointerException before the footer model is created. Java does not allow statements before the super call, so these calls have to go. I could move a check into the super argument, for example with Objects.requireNonNull(drugModel), but I will keep the constructor minimal, as in PharmaCardFeedbackItemHolder and PharmaCardRichTextSectionItemHolder. The catch is that a null callback now fails only when its button is clicked, not at construction. A null drugModel probably still fails inside the PharmaCardFooter constructor, but I need to check that.

bindViewHolder takes List<Object>. The other holders' overrides also use List<Object>, but a raw List probably matches what FlexibleAdapter declares, so I change the signature to raw List across all the holders. The body already calls list.getClass() and needs no generic element type.

The click wiring uses new i38(this, 0) and new i38(this, 1), where the integer picks the behaviour. That is unclear to read and ties the class to the unnamed.i38 import. I replace both with lambdas that pass this and the view to onPrescribingInformationClick and onPackageInsertClick. I still need to confirm those handlers exist in the class with those parameters. The lambdas capture the holder itself, so the URL is still read from the model at click time, not at bind time, as the comment says. The same swap appears in the feedback holder (x55) and in DrugListAdapter, which uses DispatchFunction, SwitchingInvoker and DispatchingClickListener.

A test should check that clicking each footer button calls the matching Function1 with the current model's URL, and that a rebound, recycled view triggers the new holder's callbacks.